The job contact list's refresh-and-load-more listener still compiles against the old load-more listener interface and the old view-model accessor and loader names. It needs to match the current adapter library and view-model API so the job list keeps refreshing and paging.

JobFragmentRefreshListener implements OnLoadMoreListener, currently imported from the loadmore package, together with SwipeRefreshLayout.OnRefreshListener. On refresh it resets paging through getViewModel() and then calls loadJobRecords(). On load-more it calls loadJobRecords() without a reset, so paging continues from where the last load stopped. The fragment and view model now expose getContactRecordViewModel() and fetchJobs(), and the adapter's load-more module expects com.chad.library.adapter.base.listener.OnLoadMoreListener. Until it moves over, this listener probably no longer compiles or wires into the adapter.

I keep the existing behaviour and only point the listener at the new import, accessor and loader. The rule that refresh resets paging before fetching and load-more does not stays the same. The sibling listeners are being updated the same way, so I should check that each one calls the correct fetch method for its list. A test should check that refresh resets paging and then fetches jobs, and that load-more fetches without a reset.